The name validators throw their invalid-name exceptions with bare integer reason codes (0 to 4). Readers have to rely on scattered comments to learn that these codes mean null, too short, too long, a bad first character and a bad character. The codes are easy to mistype or mismatch between classes. Each throw site should state its reason by name, and the codes callers receive should stay the same.

In MxRoleName's validate(String), each failure builds an MxInvalidRoleNameException with a literal code. It uses 0 for a null name, 1 with a null name and MINIMUM_LENGTH when the trimmed string is too short, and 2 with the trimmed string and MAXIMUM_LENGTH when it is too long. It uses 3 for a bad first character and 4 for a bad character later in the name. The same pattern appears in the tool, group, node group, user, subject and node name classes, and MxGroupName even carries a comment listing what each number means. I'll replace each literal with a named code on the matching exception class, such as NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. That way the meaning sits at the throw site instead of in comments.

The named codes should resolve to the numbers used today so that message lookup and callers that compare codes keep working. The constant declarations live in the exception classes, and those still need a look to confirm the values. I'm keeping each site's meaning as it is. MxNodeName, for example, uses the null code for both a null and a blank name, and I'm not reclassifying that here. A test should pin down that each validation failure in MxRoleName carries the expected code and arguments. It should also check that the constants equal 0 through 4.